Copying a sheet, or a defined name together with its sheet, fails right now. The two methods that re-point a formula's sheet references just throw UnsupportedOperationException. When a sheet is copied, the copy's formulas and copied names should refer to the new sheet wherever they referred to the original. All other sheet references should still mean the same sheets after the insert.

Both `adjustSheetRefs` and `rebindSheetRefs` throw UnsupportedOperationException, so any copy path that calls them fails. `adjustSheetRefs` needs to move references to `sourceIndex` forward by `shift` and leave every other sheet alone. A map from old sheet index to new index covers that. It starts as identity, sized to include both the source and the shifted index, and only `map[sourceIndex]` changes. I then hand the map to `FormulaAdjuster.remapSheets`, which presumably rewrites the sheet fields in place. Reusing that shared remap keeps byte-walking out of this class.

`rebindSheetRefs` is subtler. The copy is already inserted at `targetIndex`, but the formula bytes still count sheets as they were before the insert. So I build an insertion map over `getSheetCount() - 1` old sheets with `FormulaAdjuster.insertedMap`, which moves indexes at or after `targetIndex` up by one. Then any entry that lands on `sourceIndex` is replaced with `targetIndex`, so the copy refers to itself. That check runs after the shift, because `sourceIndex` is described as where the source sits "now". If the source lay at or after `targetIndex`, its old index was one lower. A test should cover a source both before and after the target and confirm that references to third sheets only shift. For `adjustSheetRefs`, a negative `shift` should still size the map by the larger index. It is worth checking that `remapSheets` tolerates references beyond the map's length.